The config value for the account user name is called `serverPrefix`, and the password is called `secret`. The top-up tasks copy these names into local variables, which reads like a URL fragment and is easy to confuse with the country `prefix`. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `SendTopUpTask` reads `TopUpConfig.serverPrefix` into a local called `prefix`. It passes that local to `TopUpSocketClient.send` as its own argument. It also joins it as host, then prefix, then `TopUpConfig.serverSuffix` to build the address argument. `InitConnectionTask` sends the same value alone as its first message, so it is plainly the account's user name. It is not a server path piece. The word "prefix" also collides with `countries.prefix` in `TopUpTask`, which is a different thing. I want to rename the field rather than add a second, clearer alias. Two names for one value would probably drift apart.

The rename has to cover every reader. That means `TopUpConnectTask`, `InitConnectionTask`, `TopUpTask` and `LogReportTask` (where `secret` becomes the password), and probably the `TopUpConfig` declaration itself. Other users still need a look. The concatenation order and the lack of separators must stay exactly as they are. A test should pin down that the argument strings sent over the socket are byte-for-byte the same as before.